On the "mine" page, user details from a previous session linger. The superior-ID field stays visible when a user has no superior. After logout, the level, gold count, extra text and avatar of the last user still show. The delayed avatar load can also crash if the fragment is gone. The page should reflect the current state accurately.

When user data arrives, the code sets `userPuid` visible when `puid != 0` but never hides it otherwise. A user without a superior therefore inherits whatever visibility the layout or an earlier bind left. The fix is to hide it explicitly in the else branch, making the bind fully determine the state. The logged-out path is worse. It resets `userName` to the default text and `userId` to "UID:" but leaves `userVip`, `userGoldNum`, `xjText`, the avatar and the superior field showing the previous account's values. I'll reset each one there: hide `userPuid`, set the level to "普通", set gold to zero through `toFormattedString`, clear `xjText`, and null the icon drawable.

The avatar load is posted with a 100 ms delay and calls `requireContext()`. If the fragment detaches within that window, this probably throws, and it runs outside the surrounding try. Using `context?.let` skips the load instead. Tests should cover three things: binding a `puid` of 0 after a nonzero one hides the field, logging out clears all listed fields, and detaching before the delay fires doesn't crash.